The footnote lookup the document view uses now returns endnote-model objects, not the old footnote class, so the view's footnote handling no longer lines up with it. The view should keep finding footnotes by the id on a character run and by the stored reference lists, and keep placing and caching their layouts per footnote. That way footnotes still render at the bottom of the page as before.

The view currently declares the result of getFootnote as XFootnote in two places. One is while scanning character runs, where an XCharacterRun with f_3() set gives its footnote id through a_4(). The other is while walking the refs list of id/offset Integer pairs to build a TextPosition. In both places the footnote is used as the key into footnoteBlocks, which caches its FloatingObject. The lookup side now hands back XEndnote from the endnotes package. FootnoteList.getFootnote, for one, returns XEndnote. So the old declared type and its import no longer fit.

The smallest correct move is to swap the import and the two local declarations to XEndnote. The null checks and the footnoteBlocks caching logic stay exactly as they are. I don't want to cast or wrap the result back into a footnote type. footnoteBlocks is keyed by object identity and equality, so the key must be the very instance the store returns every time. Otherwise the cached layout would be missed and rebuilt. Whether getImageStore().getFootnote really returns XEndnote still needs a look, and so does any other remaining user of XFootnote. A test should lay out a document with a footnote referenced from a run. It should check that the footnote is found by id, that an unknown id gives null and is skipped, and that the same layout is reused on a second layout pass.